The shared base view model has renamed its event type from `BaseViewModel.UiEvent` to `BaseViewModel.Event`. Several UI extension helpers now also live in different packages. Until this fragment follows along, the pickups screen fails to compile and blocks the build. It should build against the current base classes and helper locations while keeping its event handling and map behaviour unchanged.

PickupsFragment overrides `handleEvent(event: BaseViewModel.UiEvent)` and imports `ctx`, `getColorCompat` and `hideKeyboard` from their old extension packages. The base event type is now `BaseViewModel.Event`, so the override no longer matches anything in `BaseViewModelFragment` and fails to compile. The other fragments in this migration get the same parameter-type swap: AddDeliveryAddress, InfoPage, More, BonusHistory and SimilarOffers, plus Recipient's `onViewEvent`. I keep the method name `handleEvent` and change only the type. The `when` branches on `PickupsViewModel.ShowPickupInfo` and the rest stay as they are.

For imports, `ctx` moves under `utils.exts.view` and `getColorCompat` moves to `ua.com.eldera.shop.util.ext`. `hideKeyboard` comes from `app.ui.ext`, the same place the other migrated fragments use. The remaining `utils.exts` helpers, such as `formatAsMoney`, `safeNavigate`, `gone` and `mutateLayoutParams`, keep their current paths. I don't touch them beyond confirming they still resolve.

I still need to check that the new `hideKeyboard` and `ctx` have the same receiver type as the old ones, or the call sites will break quietly. There is no real logic to test. The build compiling is the main check, plus a quick manual look that tapping a pickup marker still opens the pickup info dialog and that the keyboard still hides.